The input validator that backs the registration form is written against a stream type and emitter whose names say nothing: n_2, p_2 and o_2, with calls such as t, c, j, u0, s, M and e0. Nobody can tell from reading it what a check emits, when it completes, or how the checks chain together. Callers such as the registration presenter face the same opacity. The validator should be expressed with the standard, readable RxJava 2 types and operators, with exactly the same errors emitted in the same order, so it can be maintained and tested with confidence.

Today every public method of InputValidator returns n_2<ValidationError>. Each check is built by n_2.t around an anonymous p_2 whose single method a receives an o_2 emitter. The checks call c on the emitter to push a ValidationError and j to finish. From how they are used, c is plainly onNext and j is onComplete. At the composition level, u0 acts as "fall back to this other stream if the first one emits nothing", s appends one stream after another, M is an empty stream and e0 is a one-item stream. So requireTrue gives nothing for true and error 3 for false. validateUsername and validateDisplayName first run the blank check and only fall through to the length and character checks when it stays silent.

The problem is not wrong behaviour but unreadable types. The presenter and other classes that use these streams, such as the playlist search source and the backup manager, are moving to io.reactivex at the same time. Keeping the validator on n_2 would leave a type mismatch at every call site. So the validator moves to Observable, ObservableOnSubscribe and ObservableEmitter, with create, onNext, onComplete, switchIfEmpty, concatWith, empty and just taking the place of the short names.

I could rewrite the checks more idiomatically, for example with fromCallable or Maybe. But that would change emission shapes that callers rely on. checkUsernameLength and checkDisplayNameLength can each emit zero or one error, and the presenter collects results with toList. So I keep the one-to-one shape: same anonymous classes, same conditions, same order of emissions. The doc comments stay as written, though the one on emitIfBlank still says it calls j. The untrimmed username bounds stay below 6 and above 32. The display name is trimmed before its below-2 and above-60 checks and before the spacedPattern match.

Edge cases need care. A null value passed to checkUsernameLength or checkUsernameCharacters fails inside subscribe, so it surfaces as a stream error rather than a thrown exception. A null displayName in validateRegistration still throws while the chain is built, before any stream is returned. validateRegistration also still calls authRepository.register eagerly, because switchIfEmpty takes an already-built Observable. The translation does not change that. Whether it should be deferred is a separate question and worth a look on its own. emitIfBlank emits its error and then completes, so a blank username yields only error 0 and never reaches the length or character checks.

Other code has to follow. authRepository.register must now return something switchIfEmpty accepts alongside Observable<ValidationError>, and its declared type probably needs updating. The presenter's submitPassword and registerByPassword paths, which compose with an ObservableTransformer and collect with toList, have to line up with the new return type. Any other callers of these methods need checking too.

Tests should pin the emission sequences exactly. "abc" gives only error 5, 33 characters give only error 4, and a blank username gives only error 0. "  Al  " passes the length check, while " A " gives error 9. A username with characters outside plainPattern gives error 6 after any length error. requireTrue(true) completes empty and requireTrue(false) emits error 3. For validateRegistration, a test should confirm that a pending rules error is emitted in place of the register stream's output. These tests give me confidence the rename preserved behaviour.